In the main activity, two methods use names that say nothing. In applyImmersiveMode, the local holding the system UI visibility flags is called "op". In handleRequest, the parameter passed on to the location permission request is called "r". Readers have to work out what each one holds. Rename both to describe their contents, keeping behavior exactly the same.

applyImmersiveMode sets immersiveMode from GameEngine.RenderState.isZero(). It then builds an int of view flags: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when immersive, and only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN otherwise. It passes that int to setSystemUiVisibility on the window's decor view. The name "op" suggests an operation code, not a flag mask, so I'll call it uiFlags. In handleRequest, the TaskBase parameter "r" reads like "request" or "runnable". It is really the task handed to PermissionManager.requestLocation, so "task" fits better.

Both are local names: a variable and a parameter. Nothing outside these methods can refer to them, so no other code needs updating. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I'm keeping the flag values, the status bar color call and the statusBarHeight update exactly as they are. Since behavior is unchanged, no new test is needed. A compile and a quick check that immersive and normal modes still look the same is enough.